The finish screens for the blank-quiz and other-quiz flows each keep the split list of correct word indexes in a field called CorectNumArray. The name is misspelled, starts with a capital letter like a type, and says "numbers" when the entries are word idx values taken from strCorrectWordIdx_Array. It misleads anyone reading or searching the code. Give the field a correctly spelled, lower-camel-case name that says what it holds, and use it the same way on every finish screen. Behaviour must stay exactly the same.

In this activity, the comma-separated string strCorrectWordIdx_Array is split into the CorectNumArray field. A nested loop then walks gamewordList against every entry. Empty entries are rewritten to "0" so Integer.parseInt does not throw, and any word whose getIdx() equals a parsed entry gets setCorrectWord(3). The logic is fine. The problem is the field name: it is misspelled, capitalised like a class, and calls the values "numbers" when they are word idx values. The same field name appears in the sibling activities FinishOtherQuizWordAct, FinishOtherQuizAct and FinishBlankWordAct, so renaming only one file would leave the code inconsistent.

I'll rename it to correctWordIdxArray. That pairs it with its source string, strCorrectWordIdx_Array, and says what it holds. I'll apply the name in all four activities and also update the Korean comment here that names the field. I'm deliberately not turning it into a local variable, changing the O(words × answers) loop, or touching the empty-to-"0" handling. Each of those would be a behaviour or structure change, and this should be a pure rename. The field has package-private access, so before committing I still need to search the project for any other reference to CorectNumArray that the compiler might not catch, such as reflection or string lookups.

Edge cases stay as they are. Leading or doubled commas still produce empty entries that become 0, and those match only a word whose idx is 0. A repeated idx just marks the same word again. A test should pin this down: given an input like "3,,7" and a word list, exactly the words with idx 3 and 7, plus any with idx 0, end up with a correct-word value of 3, and the result matches what the screens produced before the rename.